Screens that use the shared app header binding read its views under names it does not provide. These include a menu button, an edit button, a menu icon, and a divider or action view under the header. Because those names are missing, the screens fail to build. The header should expose these names for its existing views, and it should also give access to the header's divider view.

Right now AppHeaderBinding keeps its views in a few fields and gives some of them several public aliases. backImageview is also reachable as backButton, navIcon and others. rightImageView is also downloadIcon, actionIcon and optionIcon, and menuImageview is only btnMenu. Callers across the app expect menuButton, editButton, menuIcon, divider and actionView. Most of these fit views the header already holds. menuButton goes with btnMenu on menuImageview. editButton and menuIcon go with the other right-side icon aliases on rightImageView. The divider is the exception, because the header has no field for it and the constructor takes no divider view.

I'll follow the existing alias pattern of chained assignments in the constructor rather than add getters. Callers read fields directly, and that keeps the style consistent. For the divider, the constructor needs an extra View parameter, stored as both divider and actionView. That change breaks every subclass call. AppHeaderBindingImpl has to map R.id.header_divider to a new slot 10, raise the bound count to 11, and pass bindings[10]. If a layout lacks that id, the divider field will probably be null, so I need to check the layout. Other bindings get similar aliases in the same sweep. A test should check that the new names point to the same view instances as their existing counterparts and that divider resolves from the inflated header.